Login screens are selected and compared using bare integers: 1 for phone code, 9 for one-key phone login, and so on. These are scattered across the container activity, the view manager, the history list and the item views. That makes the code hard to read, and a typo or a mismatched number can silently open the wrong screen. Each login type should be referred to by a readable, shared name, with no change in behaviour.

In the container activity, onCreate reads the "loginType" extra with a default of 1. It overrides that with LoginViewManager's getTopLoginType when there is a saved instance state. When the type is 9 it hides the base container before calling addView. Both numbers only carry meaning if you already know the mapping, and the same mapping is repeated in LoginViewManager's switch, HistoryView, AKeyLoginView and LoginItemView. I'll route every one of these through named constants in the configs package, next to Global, so all call sites share one definition.

The values must stay exactly the same. Saved history entries store the numeric loginType, and intents pass the extra as an int, so renumbering would break existing data and callers. Here, 1 becomes the mobile-code type and 9 the one-key mobile type. The default extra value and the empty-stack value in getTopLoginType should both resolve to the mobile-code constant, so they stay in step. The switch statements that use these constants need them to be compile-time constants.

A test should check that each constant keeps its old number. It should also check that starting the activity with no extra still opens the phone-code view, and that starting it with type 9 still hides the base container.